Several Robolectric tests each mark external storage as mounted themselves, either with a per-class setup method or with a line inside the test body. This is repetitive and easy to forget in a new test. Mounted storage should be the default for every test, so individual tests no longer need to set it up.

Right now recordingIsRefusedWithoutRoom calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then registers StatFs stats for the external storage directory. CrashLogTest marks the storage as mounted inline too, without registering any StatFs stats. AccountTestBase and NoticeVersionTest each carry an @Before mountStorage method. The same setup repeated across tests belongs in the shared base class. Everything here extends AppTestBase, so I'll probably make that class mount the storage once per test, though I still need to check exactly where it does it. Then the local calls, their ShadowEnvironment imports, and any Environment imports that become unused can go.

In this test, Environment is still needed for getExternalStorageDirectory, so that import stays and only the ShadowEnvironment import goes. The test must still register the low StatFs figures after the storage is mounted, because it checks that recording is refused for lack of room. This relies on the base setup running before each test body, so that the mount comes before the StatFs stats are registered. Other tests that drop their own mount call should still pass unchanged.